The home screen observer and several similar observers set view visibility, toast durations and list orientation with bare numbers like 0 and 8. A reader has to know or look up that 0 means visible, short or horizontal and 8 means gone. Comments were even added just to explain them. These should read as the named Android framework constants everywhere they appear, so the code explains itself and lint stops flagging them. Nothing a user sees should change: the same sections appear and disappear, the same toasts show, and the lists still scroll sideways.

Right now HomeObserver's branches call setVisibility with literal ints. It passes 8 to hide each section's title and recycler when a settings flag is off or an adapter is empty. It passes 0 to bring them back when items exist, and to show contentLayout once loading ends while progressBar gets 8. The profile-update branch shows toasts with a duration of 0 and toggles saveButton and progressBar the same way. The related-list branch builds a LinearLayoutManager with orientation 0 and toggles emptyView by item count. The logic is sound, but the numbers hide what it means. Comments such as "becomes visible (0) and the progress bar is removed (8)" exist only to translate them.

The values in these calls are exactly the framework constants. View.VISIBLE is 0 and View.GONE is 8. Toast.LENGTH_SHORT is 0. LinearLayoutManager.HORIZONTAL is 0. So I can swap each literal for its named constant and the compiled behaviour stays identical. None of these calls use 4, so View.INVISIBLE never comes up, and I don't have to worry about turning a "hide but keep space" into a "collapse". I still need to read each argument in context before replacing it. The 0 in LinearLayoutManager is an orientation, not a visibility, and the 0 in Toast.makeText is a duration. Each gets the constant from its own class. This file already refers to View for progressView, so the import is probably in place. The sibling observers in other packages each need android.view.View imported where they start using it.

The repeated title-and-recycler pairs tempt me to add a small helper that shows or hides both at once. That would shorten the file but change its structure across many branches and make this harder to review. A plain literal-to-constant swap can be checked line by line and cannot change behaviour. Any helper can come later on top of readable code. For the same reason I leave the nearby comments alone in this file. Some, like the note that a toast duration of 0 means short, become redundant, and tidying them is a separate job.

The ordering and conditions stay exactly as they are. The cast, anime episodes, latest episodes and streaming sections still hide on an item count of 0 and show otherwise. The genre layouts still go GONE when their map is null or genres are disabled. The anime row still hides when getAnimeEnabled() is 0. contentLoaded is still set before contentLayout is shown. I must not reorder anything while editing these lines.

The same pattern is in the other ObserverDispatcher classes, ChangeObserver and the player and profile helpers, so I apply the same substitutions there to keep the codebase consistent. Where a comment there existed only to decode a number, such as "Visibility 0 is View.VISIBLE and 8 is View.GONE", it can go once the constant says it directly. Other files probably hold more literals and still need a look.

Since behaviour must not move, tests should pin the visible outcomes rather than the source text. With an empty cast adapter, castTitle and castRecycler end up GONE, and with items they end up VISIBLE. After a successful home load, contentLayout is VISIBLE and progressBar is GONE. A failed profile update makes saveButton VISIBLE and hides progressBar. The related recycler's layout manager reports horizontal orientation. A clean lint run with no wrong-constant warnings on these calls confirms the rest.